The channel list draws the same screen (a "Channels · N" heading, then a row per channel with its name, its group as a subtitle, and a "Play" label) in six variants. Each variant takes its primary and muted text colors from a different screen-specific color holder, so the same list can show slightly different shades depending on which screen hosts it, and a color fix has to be made in several places. The heading, channel names and subtitles should use one shared set of text colors in every variant, matching the other screens that share those colors.

Right now each of the six `invoke` variants takes its text colors from its own source. `invoke0` reads `Color4.primary` and `Color4.secondary`. `invoke1` reads `DetailColors`, `invoke2` reads `GuideColors`, `invoke3` reads `Foreground`, `invoke4` reads `Color2`, and `invoke5` reads `Color5`. Variant 5 is also what runs for any byte outside 0 to 4. In every variant the count heading and `stream.name` use the primary color. The group subtitle, which falls back to a derived value only when the group is null, goes through a local `secondary`. The "Play" label probably reads that same local too, as it does in the sibling `ChannelListContent`.

The cause is duplication. Six holders each define their own "primary" and "secondary" values. Nothing keeps them equal, so the same list can render differently depending on which screen hosts it, and a color change has to be made six times. The sibling content class and the `MatchListKt` and `GameListKt` helpers are moving to one shared `Palette` with `TEXT` and `TEXT_MUTED`. This file should read from the same place so the channel list matches them.

The code also suggests a bigger change: merging the six variants, or their text helpers, into one. I am not doing that. The helpers have different signatures: the detail, `MatchesScreen`, `MatchListKt` and `GameListKt` versions take an extra boolean and different trailing masks, and the group keys differ per variant. Merging them would change composition structure, not just color. So I only swap the color argument in each call and keep everything else as it is. That includes the masks such as 3504, 432 and 1776, the group keys, and the fact that `invoke3` keeps `Background.titleSize` for its heading instead of the fixed 21 sp. The color stays a plain `long` read from a static constant, just as before, so I do not expect the masks to need adjusting. If `Palette.TEXT` and `TEXT_MUTED` turn out not to be compile-time constants, I will check that reading them does not affect how the composer treats the argument.

There are two edge cases. First, keeping the local `secondary` variable, now set to `Palette.TEXT_MUTED`, means anything else in the row that reads it, probably "Play", follows the new muted color without a separate edit. I should confirm that on each variant. Second, the null-group fallback and the empty-derived-group fallback to "Channel" are untouched, so those paths only change color.

Other places need to change with this. The Javadoc on `invoke1` through `invoke5` names the old palettes (`DetailColors`, `GuideColors`, `Foreground`, `Color2`, `Color5`), so I will update it to say `Palette`. I also need `Palette` imported or resolvable from this class. After all the callers move, `Color4`, `DetailColors`, `GuideColors`, `Foreground`, `Color2` and `Color5` may have primary and secondary fields that nothing reads. Some of those holders carry other values, such as `Color2.BACKGROUND`, which `MatchListKt` is also moving. I need to search for remaining readers before removing anything, rather than assuming the fields are dead.

A test should drive each variant, 0 through 5 plus one byte outside 0 to 4, with a small channel list. It should assert three things: the heading and each channel name are drawn in `Palette.TEXT`; the group subtitle, including the derived one for a null group, is drawn in `Palette.TEXT_MUTED`; and the colors are identical across variants. It should also check that the heading text and count still match the list size, and that `invoke3` still uses `Background.titleSize` for its heading.